The sound player's method that game-over code calls is named `vibrate`, but it probably stops the background music instead. That misleads anyone reading the crash paths. I want sound-player and game-flow names that say what they do, with gameplay and audio behaving exactly as they do now.

In `ScrollingBackground`, two paths end the run. One is the collision path, which sets `blinkTimer` and `showBlast`. The other fires when the helicopter's ref pixel Y is at or below 25, or Y plus 40 reaches 215. Both set `GameCanvas2.gameState` to `STATE_9` and call `GameCanvas2.soundPlayer.vibrate(20)`. Then, only if `MainMIDlet.isSoundPlay` is true, they play over.mp3. The name `vibrate` looks wrong for that method, so I'm renaming it to `stopMusic`. I'm doing the same cleanup nearby: `play` becomes `playSound` in `SoundPlayTask`, and `startLevel` becomes `spawnBat` in `Bat`. I'm renaming rather than wrapping the old method, so no misleading name is left behind.

This is a pure rename, except that `SoundPlayTask` moves from `play` to the `playSound` method that the game-over paths already call. The argument 20, the order of calls and the `isSoundPlay` guard all stay as they are. Any other callers of `vibrate` need a look so they can be updated too. A test should check that both game-over paths still set `STATE_9`, make the stop call once, and play over.mp3 only when sound is on.